The movie list screen no longer fits the rest of the app. The string helper it relies on now goes by StringResources, and the user class has moved, so this screen drifts from its neighbours. MovieGridAdapter and MovieListAdapter3 open a list page by id, title, video type, item type, source and tab name, sometimes with a full-screen flag, through `MovieListActivity.startMyActivity`. No such entry point exists, so those calls break. Also, the embedded filter fragment appears to get the tab name and list id in each other's places. The list page should open from those adapters and show the right tab and list.

Right now the activity has three static `startMyActivity` overloads. Each takes a `Context` and an int type, optionally a tab name and a list id, and puts them into an intent as extras. `onCreate` reads type, tabName, listID and genre back, sets type to 3 when it comes back as 0, and picks the title string from the string helper by `AppConfig.getInstance().isFeatureEnabled()`. It then builds a `MovieFilterFragment` and places it in the container. Every extra key and title goes through `StringDecoder`, and the user class comes from `core.user.UserManager`.

Three things need to change. First, the string helper is now `StringResources`, and the other activities I'm touching already call it. This file has to use it for `decode` and `getInstance().getString(...)` the same way. The user import moves to `data.local.session.UserSession`. Nothing in the parts I'm editing uses that class, so I still need to confirm this is the right package. The sibling files import `UserSession` from different packages. Second, MovieGridAdapter and MovieListAdapter3 call `startMyActivity` on this class with six strings, and in one variant with a boolean between the source and the tab name. No overload matches, so they don't compile. Third, the fragment is built with `newInstance(type, genre, listID, tabName, true)`. I'm fairly sure the fragment's parameter order puts the tab name before the list id. If so, every list opened by id today shows the wrong tab, and the filter gets the tab label where it expects a list id. I'll check that signature before relying on it.

For the adapters I could make them call `MyActivity.startMyActivity` directly, since that is the screen they actually want. But they already reach for this class, and further files change with this one. So I'll add two overloads here that just delegate to `MyActivity.startMyActivity(mContext, id, title, videoType, itemType, from, tabName)`. That keeps the call sites as they are and puts the routing in one place. A short comment will say why these live on this class.

One edge case is the boolean variant. `MyActivity`'s launcher as I'm calling it takes no full-screen flag, so `isFull` goes nowhere. Before I'm done I need to check whether `MyActivity` honours a full-screen mode elsewhere. If it does, the flag has to be passed through rather than silently lost. A caller setting it would otherwise get a non-full page with no sign why. The string overloads also don't clash with the existing int ones, because the second parameter type differs.

Other things need a look. The sibling activities aren't consistent yet. One re-imports `ToastUtil` and `UserManager` next to the new names, and another still imports `StringDecoder` while calling `StringResources.decrypt`. I should confirm `StringResources` offers both `decode` and `decrypt`, and that the old classes are either still present or fully gone. Otherwise the build breaks in files I'm not looking at right now. The keys used for putting and reading extras must stay paired one-to-one, so the rename must not reorder them.

A test should start this activity with a known type, tab name and list id. It should then check that the fragment receives the tab name and the list id in the right slots, and that type 0 becomes 3. A second test should call both new overloads from a plain context and check that the resulting intent targets `MyActivity` with id, title, video type, item type, source and tab name intact. It should also cover whatever is decided for the full-screen flag.